On Android 12 and later, when the app lacks permission to schedule exact alarms, the timer alarm never gets scheduled and the user is never woken. The alarm should still fire, even if its timing is less precise, instead of silently failing.

Right now the receiver cancels any pending alarm for that PendingIntent on the AlarmManager and then calls setExact with RTC_WAKEUP for the calendar time. On API level S and above, setExact throws a SecurityException when the app may not schedule exact alarms. The surrounding catch only prints the stack trace. Since the old alarm is already cancelled by that point, the user ends up with no alarm at all.

I want to check canScheduleExactAlarms first, only when SDK_INT is at least S, because that method doesn't exist on older versions. When it returns false, I fall back to plain set with the same type, time and PendingIntent. That still wakes the device, just inexactly. I keep the existing catch, since other failures may still throw. A test should pin down that with the permission denied on S+, set is called rather than setExact, and that below S setExact is always used.